A Texture can today only be loaded from an asset path or fed pixels. The canvas needs more than that. It needs a blank texture of a given size that it can draw into, such as a glyph atlas. It needs to know which underlying GL texture a packed sprite really draws from, so quads that share a page can go in one batch. It also needs to read a texture's drawn size and padded size, and to set its format.

The base Texture holds only a path, a loaded flag and a format, with load(path) and an empty loadPixels that the back end's texture overrides to upload. Nothing here tells a caller where a texture sits inside a pack's page, so the canvas can't tell whether two textures share GL pixels. It would end up binding and flushing per texture even when they share a page. I'll add a frame field that points into the page, and a getHandle() that returns the page's texture when the frame is set and the texture itself when it isn't. Batching can then compare handles instead of texture objects. For drawing into a fresh texture, a static create(width, height) gets a back-end texture from Engine.getTexture(), passes it zeroed pixels through loadPixels and marks it loaded.

The size getters return 0 in the base class because it holds no image. The back-end texture probably overrides them with the drawn size and the padded upload size, and I still need to check that. I'm also adding setFormat. Tests should pin down a few things: create yields a loaded texture of the requested size, two frames on one page report the same handle, and a plain texture reports itself. A canvas test should check that a texture change flushes the batch and rebinds.